The note box in the payment authorization reject/return/pass view refuses edits once the text is near or at its length limit, even when the edit would not make it longer. For example, selecting five characters of a full note and typing five others over them is dropped, as if the new text were simply appended. Replacing text should be allowed whenever the resulting length stays within the limit. Separately, after processing, the pass panel reappears even when no order still needs authorization. It should stay hidden in that case.

The InputFilter on the message field compares msgLength plus the measured length of source against MAX_LENGTH, and rejects the whole chunk when that sum is larger. msgLength is the length before the edit, so this treats every edit as a pure insertion. When a selection is replaced, dest between dstart and dend is about to disappear, yet it still counts toward the total. With a note already at MAX_LENGTH, typing over a selection of equal length always fails, although the result would be exactly at the limit. The fix belongs in the check itself. I subtract MEBPublicUtils.getStringLength of dest.subSequence(dstart, dend) before adding the source length. That measures the replaced span with the same function as everything else, so characters that count differently stay consistent. The rejection branch, which builds the counter string and colours the limit red, stays as it is. The comment above the check needs to mention the replaced text too.

The second problem is in showView. It runs after the branch that may set b2b_pass_title to INVISIBLE, and for type 2 it sets the pass panel back to VISIBLE without any condition. That undoes the earlier decision. I make the type 2 case choose INVISIBLE when mOrderSubmitResultSModel is present and its orderAuthNeedTotalCount is "0", and VISIBLE otherwise. I guard against null because the model may not be set yet on the first display. The comment before the showView call should describe this new behaviour.

A test should open the return sheet and fill edit_input_msg with 400 plain letters. It should then replace the first five with five other letters and assert that the replacement is really there. This probably relies on getStringLength counting a plain letter as one, which I still want to confirm.